In ResultFragment, the code that builds the search URL uses misleading local names. The value returned by getLine1Number() is a phone number, but it is stored in a variable called deviceAddress. The TelephonyManager local also carries an "m" prefix, which suggests it is a field. The names should say what they hold, so readers are not misled about what gets sent as the "u" parameter. Behaviour must not change.

Right now the method gets the TelephonyManager from JalrevexApplication.getInstance() and stores it in a local called mTelephonyManager, even though the "m" prefix in this class marks members like mCallback. It then reads getLine1Number() into deviceAddress. That value goes into the "u" query parameter, and when it is empty the code uses getDeviceId_2() instead. The name deviceAddress hides that it is a phone number. A reader could mix it up with a MAC or network address, or with the device ID used as the fallback.

I'll rename the two locals to telephonyManager and phoneNumber and update every place they are used in the URL expression. That covers the TextUtils.isEmpty check and the second branch of the ternary. Nothing else changes: not the URL layout, not the fallback, not the encoding. Both locals live only inside this method, so no other file needs edits. Because the URL string should come out exactly the same, any existing test of the built URL should still pass as it is. The case worth checking is an empty line number, which must still fall back to getDeviceId_2().